Every method's catch block rethrows a RuntimeException through a wrapping helper that attaches a short location tag such as "ef.m()". Right now that helper goes by several names depending on the file: Calendar.promote, ErrorReporter.wrap, ErrorWrapper.wrapException, ExceptionReporter.wrapException. Someone reading a stack trace or searching the code cannot tell these are the same thing. We want every catch site, including the ones in ModelUpdater, to go through one shared entry point. The location tags and rethrow behaviour must stay exactly as they are, so that existing error reports still read the same.

In ModelUpdater, each try block, including the constructor and methods like m, l, p, nr, au, agl, afi and gt, catches RuntimeException and rethrows whatever Calendar.promote returns for the exception plus a string like "ef.l(" + ')'. Elsewhere the same pattern calls ErrorReporter.wrap, ErrorWrapper.wrapException or ExceptionReporter.wrapException. The shape is identical everywhere: exception first, location tag second, result thrown. So these are probably one concept spread across several classes. Having it on a class named Calendar is especially misleading, because nothing about date handling is involved.

I'm routing every site through a single static method, ColourTables.wrapException, and ModelUpdater is one file in that sweep. It has nine call sites. I could instead leave the existing helpers in place and make them delegate to a shared one. That keeps the call sites untouched, but it also keeps four misleading names alive, which is the confusion I want gone. ColourTables as a host class is an odd fit, but it is the target chosen for the whole codebase, so I follow it rather than invent a different one for this file.

The tag strings have to stay byte-for-byte the same, "ef.<init>(" + ')' included, because downstream reports may key on them. I'm not touching the method bodies, so the integer multipliers and the odd constant arguments stay as they are. The replacement has to return something throwable and accept the same argument types as Calendar.promote did, or the throw statements won't compile. I still need to check that ColourTables.wrapException has a compatible return type and is accessible from ModelUpdater's package. I also need to check whether Calendar.promote and the other old helpers have any callers left after the sweep. If none remain, they can be deleted; if some do, they stay for now.

For tests, the important thing is that a RuntimeException thrown inside one of these methods comes out wrapped, with the same tag text as before. For example, triggering an out-of-range index in afi should produce a wrapped exception whose message or context contains "ef.afi()". A compile of the whole project is the main guard against a missed call site or a signature mismatch.